The income-type and cost-type lookups in the order and non-order contracts take a parameter named `companyId`, but the presenters call it `autoOrderId` or `nonOrderId`. Nobody can tell what ID callers should pass. These lookups are keyed by department, so the name should say so everywhere, and the interfaces and implementations should agree.

Right now OrderOptionContract declares loadIncomeTypes, loadCostTypes, requestIncomeTypes and requestCostTypes with a `companyId` parameter. NonOrderContract does the same. The presenter implementations rename that same long to `autoOrderId` in OrderDataPresenter and `nonOrderId` in NonOrderDataPresenter, and their comments describe the key that way. These are three different meanings for one value. A caller could easily pass an order id or a company id when the lookup expects a department id.

I'm renaming the parameter to `departmentId` in both contracts' model and presenter methods, and in both presenters, including their comments. That way the signature itself documents the key. loadStaff and requestStaff already use `departmentId` in that sense. Java ignores parameter names for overriding, so this is a source-only clarification with no behavioural or binary change.

I'll still need to check the model implementations and the call sites in the views. A caller that really passes an order or company id is a logic bug that the rename will expose. It is not something the rename silently fixes. A useful test would check that the view hands the selected department's id to requestIncomeTypes and requestCostTypes.